The shared context holder in app.tasks is tied to the concrete application class and to the floating capture-ball UI. Every context accessor returns the application subclass, the database and repository are reached through that class, and the overlay code that draws the ball sits in the holder. This package cannot stand on its own, and callers depend on the application type only to reach the ledger repository. The holder should hand out a plain Context, the app database and one shared repository, without depending on the application class. The floating ball should live with the bill-capture code. User-visible behaviour must stay the same.

Right now every accessor on AppContextHolder (get, getApp, getAppContext, getContext, appContext) returns BillAssistantApp.instance, typed as BillAssistantApp. database() and repository() just forward to that instance's getDatabase() and getRepository(). The holder also owns startFloatingWindow. That method builds a TextView overlay with the "¥" glyph, wires a FloatButtonTouchListener, adds the view to the WindowManager and stores the view, the layout params and the listener in its static fields. So a class in app.tasks imports both the application class and a listener from app.bill.work. The bill-capture code in turn calls back into the holder. Probably this is a dependency loop, and it keeps the holder from being a plain utility.

I want the holder to know only about Context. The accessors will return Context from PrefsHelper.appContext. database() will go straight to AppDatabase.ioLimiter.getInstance with that context. repository() will build a LedgerRepository once from the database's accountItemDao, billDao, recordDao, accountDao and ledgerDao, cache it in a private static field, and be synchronized so that two threads don't each build one. One option is to keep asking the application class for its repository through a narrower interface. That would still tie the holder to whatever creates the app. Owning the single instance here is simpler, and every caller ends up on the same path.

The floating ball moves to a small object in app.bill.work, next to FloatButtonTouchListener. It keeps the same behaviour. It does nothing if floatingView is already set. It uses a 48dp square, TYPE_APPLICATION_OVERLAY on O and later (TYPE_PHONE below), and FLAG_NOT_FOCUSABLE, with top-start gravity and y at 200dp. It returns quietly if addView throws. The overlayView, floatingView, layoutParams and floatingController fields stay on AppContextHolder, so the touch listener and any teardown code still find the view where they expect it. With that gone, the PixelFormat, Build, Gravity and TextView imports can be dropped.

There are some edge cases. PrefsHelper.appContext has to be set before anything touches the holder. I still need to check that it is assigned early in application startup, or database() will get a null context. If BillAssistantApp keeps building its own repository, there will be two LedgerRepository instances over the same DAOs. That is harmless only if the repository holds no state of its own beyond the DAOs, so I need to check that too, or make the application delegate to the holder. Callers that used the return value of get() or getApp() as a BillAssistantApp will stop compiling, which at least makes them easy to find.

Several callers have to change. BaseThemedActivity.getAppComponent, AccountAutoFillTask, BillSaveTask and BackgroundTask2 (which used the Kotlin property form .repository) switch to AppContextHolder.repository(). MainActivity and AutoBillToggleHandler call the new ball starter instead of startFloatingWindow. AutoBillToggleHandler still reads prefs through BillAssistantApp.instance, which is fine because nothing here removes it. I'll sweep the rest of the project for getRepository() on the holder's return value and for startFloatingWindow.

Tests should check five things. repository() returns the identical instance on repeated and concurrent calls. database() returns the same Room instance that AppDatabase hands out elsewhere. Starting the ball twice adds only one view. After a successful add, all four holder fields are set. When addView throws, they stay null, so a later attempt can retry.